After a successful password login, the login screen's completion step runs twice. The "login_success" event goes out twice and finish() is called twice, so anything that reacts to a login, like the main screen sending its push token, fires twice. A login should announce success exactly once. The existing login test should also confirm that the event is delivered once.

When the login response arrives, LoginActivity saves the token and IM info, then calls UserModel.getUserInfo with a ComHttpCallback. All the end-of-login work sits in that callback's onFinished: the "登录成功" toast, posting "login_success" on the default EventBus, and finish(). The HTTP layer calls onFinished twice for one request, so this work runs twice. I could try to stop the HTTP layer from doing that, but other callers may depend on its current behaviour and that needs a look first. The smaller fix is to guard the callback itself. I'll add a private `ended` flag on the anonymous callback object, return early when it is already set, and set it on first entry. I'll still call super.onFinished() every time, so the base class behaves as before. The guard is per request, since each getUserInfo call gets a fresh callback object.

In LoginTest, passwordLoginStoresTokenAndMainSendsPushToken needs to pin the count. Before typing the credentials, I'll register a small static `Events` subscriber with a public @Subscribe method taking a String. It counts "login_success" strings. After the activity is finishing, the test asserts the count is exactly 1. The test should probably also unregister the subscriber afterwards.